The VPN connection-state enum in app.shadowsocks.core.state is to be known as VpnState instead of ConnectionState. The disconnect task, the main view model and the Robolectric tests still use the old name. They need to compile and behave the same under the new name.

StartDisconnectCoroutine calls VpnAppContext.stopService(). It then polls viewModel.state every 100 ms, for at most 5000 ms, until the state equals the Stopped value. After that it shows the result page, but only if the lifecycle is at least RESUMED and showResult is set. The logic is fine. The only problem is that it imports and compares against ConnectionState, which is being renamed to VpnState. Every reference has to follow the rename or the module won't compile.

I will keep this purely mechanical: swap the import and change ConnectionState.Stopped to VpnState.Stopped, with the timeout, the poll interval and the result condition left as they are. I'll avoid a typealias for the old name so that no stale references survive. The test helpers and tests need the same swap: AppHost's sharedState reset and tapConnect, plus ConnectTest, RegionTest and ResultTest. Those tests, with their Stopped, Connected, Connecting and Idle checks and the ordinal comparison against the service state, should pass unchanged. Their passing would show only that the enum still has those members. The remaining users of the enum, probably including MainViewModel, still need a look.